Saving to the gallery sometimes fails silently or reports the wrong thing. If the MediaStore insert returns nothing, the Dart side never gets an answer and waits forever. Copying a file whose source is missing leaves an empty file in the gallery and still reports success. Every saved file, videos included, is scanned as a PNG image. A write error can also leave streams open. Every save call should get an answer: an error when the save did not happen, and success only when the real data arrived with the right media type.

In the MediaStore branch of the image save, the code only acts when `resolver.insert` returns a Uri. When it returns null nothing happens, so `refreshSystemPhoto` is never reached and `result` is never answered. The streams there, the `FileOutputStream` in the other branch, and the pair in `copyFile` are closed by hand after the write. Any exception during `write` or `read` skips the close. `refreshSystemPhoto` passes `"image/png"` as the mime type for every path, so a copied `.mp4` is scanned as an image. `copyFile` calls `createNewFile` on the destination before it looks at the source. A missing source therefore leaves a zero-length file, and the scan that follows still answers success.

The fix I want is to turn each silent case into an exception. These methods already declare `IOException`, and the "OutputStream is null" case already throws. The caller that turns such exceptions into an error reply probably already exists, but I still need to check that it answers `result` and does not just log. So the null insert becomes `throw new IOException("MediaStore insert failed")`. In `copyFile` the existence check on `srcFile` moves ahead of `createNewFile` and throws with the path, so no destination is created. I could answer `result.error` directly at each spot instead, but keeping one error path through the exception is simpler.

For the streams I use try-with-resources. A null resource is allowed there, so the existing null check on `openOutputStream` still throws cleanly inside the block. For the scan I pass null mime types, so the scanner takes each file's type from its extension. That handles images and videos without keeping a table of extensions. One edge case remains: a file with an odd or missing extension is typed by the scanner's own guess, which is still better than forcing PNG.

Tests should check four things. With a missing source path, the copy call answers an error and no file exists at the destination. When the media store insert yields null, the call answers an error instead of hanging. A saved video is scanned so that it shows up as video, not as an image. A normal image save still writes the bytes and answers success through the scan.